The AI feedback bottom sheet no longer compiles against material 1.4. Its constructor passes the layout id to BottomSheetDialogFragment, and that version has no such constructor. The sheet should build again and still show the same feedback layout, with its content kept as before.

Right now AIFeedbackFragment's constructor calls super(R.layout.bottom_sheet_dialog_fragment_ai_feedback) and then stores content. Material 1.4's BottomSheetDialogFragment has no layout-id constructor, so that super call does not resolve. The obvious fix is to drop the super argument and let the implicit no-arg constructor run. Then the layout has to be supplied another way. The standard hook is onCreateView, which I'll override to inflate the same layout with attachToRoot false. That keeps the existing view-setup code working on the same view. It also needs LayoutInflater and ViewGroup imports, and I'll leave a short comment saying why the override exists.

The non-default constructor that takes content stays as it is. That means recreation after process death still isn't handled, and I'm not changing that here. Whatever setup currently reads the EditText and RadioGroup probably lives in onViewCreated or onCreateDialog and should keep finding its views, but that still needs a check. A test should open the sheet and confirm the feedback views are present and the content is passed through.